Some names in the image utility class say nothing about what they hold or do. A save method carries a numeric suffix instead of a name that says it writes a JPEG into the cache folder. Local variables such as `wm1`, `Wwidth` and `file1` are just as unclear. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

`checkHeight` takes the screen width from the window manager and scales the given height by screen width over image width, rounding to the nearest integer. It uses the long arithmetic `(2L * w * height + width) / (2L * width)`, but the locals are called `wm1` and `Wwidth`. `saveBitmapFile2` builds a path under the storage directory's cache folder ending in ".jpg". It makes the cache folder through a second `File` named `file1`, then writes the bitmap. The "2" suffix only sets it apart from `saveBitmapFile`, which returns a path just above it. It does not say that this one writes a JPEG into the cache folder. I'll rename it `saveBitmapJpgFile`, and rename the locals to `windowManager`, `screenWidth` and `cacheDir`.

This is a pure rename. The arithmetic, the paths and the `mkdirs` check keep the same expressions. The one caller in this file is the watermark routine, which passes a timestamp as the name, and it has to switch to the new method name. Since the method is public static, any caller outside this class would break at compile time. Only this file is in view, but a project-wide search for `saveBitmapFile2` is still worth a quick look. No new test is needed for the logic. An existing or simple test that saves a bitmap and checks the returned path ends in "/cache/<name>.jpg" would confirm nothing shifted. So would a check that `checkHeight` still returns the same rounded value.